Three blocks should be retired from the mod: the snow stage base, "junk movie 1", and the empty FNaF movie 1 office desk. Today they are still registered, so they appear as blocks and as placeable items alongside the rest of the decoration set. After this work, neither the blocks nor their items should be registered under "snow_stage_base", "junk_movie_1" or "office_desk_fnaf_movie_1_empty". Every other block, including the grass stage base and the FNaF 1 classic structure block with its existing ID, must keep working exactly as before.

The block registry class holds one `RegistryObject<Block>` field per block, each created through `REGISTRY.register` with a string ID and a supplier that builds the block class. `SNOW_STAGE_BASE`, `JUNK_MOVIE_1` and `OFFICE_DESK_FNAF_MOVIE_1_EMPTY` sit among the other prop blocks. `SnowStageBaseBlock`, `JunkMovie1Block` and `OfficeDeskFnafMovie1EmptyBlock` are imported for that purpose only. The item registry mirrors these entries with `block(YaFnafmodModBlocks.X)` fields. So each of the three blocks exists twice: once as a block and once as a block item.

To retire them, I have to remove both halves together. If I drop only the block fields, the item fields that reference `YaFnafmodModBlocks.SNOW_STAGE_BASE` and the other two no longer compile. If I drop only the items, the blocks stay registered but cannot be obtained normally. So the three block fields go, their imports go, and the matching item fields go as well.

The code itself points to a gentler option. The comment above `STRUCTURE_BLOCK_FNAF_1_CLASSIC` explains that its ID is kept because renaming it would stop already-placed blocks from loading. That same concern applies here. Once these IDs stop being registered, any snow stage base, junk pile or empty desk already placed in a world will probably no longer load as that block. I could instead keep the registrations and only hide them from creative tabs, or remap the old IDs to other blocks. The request, though, is to take them out of the mod, not to keep dead entries around. So I remove them outright and accept the world-compatibility cost. I leave the structure block comment and its ID untouched, since that block is still wanted.

A lot lives outside these two registries, and each piece needs a look:
- The block classes themselves, which may now be unused and could be deleted.
- Blockstate, model, texture and language entries for the three IDs.
- Loot tables, recipes and tags that list them.
- Any creative tab setup that references the fields.
- Any procedures or structure files that place these blocks.

Any Java reference to the removed fields fails to compile, which makes those easy to find. References by string ID inside data files or structure NBT do not fail at build time, so I need to search for those explicitly.

A test should pin down three things:
- The block and item registries no longer contain "snow_stage_base", "junk_movie_1" or "office_desk_fnaf_movie_1_empty".
- Neighbouring entries such as `GRASS_STAGE_BASE`, `LETS_EAT_CONTEST_PROP`, `MICROWAVE` and `STRUCTURE_BLOCK_FNAF_1_CLASSIC` still register under their current IDs.
- Every remaining block item still resolves to a registered block.

Loading the mod with its data to check for missing-model or missing-loot-table warnings for the removed IDs would also catch leftover assets.